The customer-service fragment no longer compiles against the SDK's shared request and user helpers. Those helpers now pass request parameters as maps from string keys to arbitrary values, not string-to-string maps. The fragment still builds and reads its parameter maps as string-only, so the types no longer match. It needs to be brought in line so the SDK builds and the submission flow keeps working as before.

In this fragment the submit path builds a HashMap<String,String> named paramsMap with the game name, phone type and system version. It then gets the user's params from UserManager.getUserParams() and the common fields from UserManager.addCommon(mContext), both typed HashMap<String,String>. The nickname and username read from userParams are held as Strings. HttpUtils now takes HashMap<String, Object> for both postByHttpClient and get. UserManager probably returns Object-valued maps too, so any String-valued map handed to them, or any String read back out, fails to compile. Java generics are invariant, so I can't just pass the old map through.

The smallest fix is to retype paramsMap, userParams and addCommon as HashMap<String,Object>, and to hold uid and username as Object. I could cast each value back to String instead, but that adds casts that fail at runtime if a value isn't a String. And since they only get put back into Object maps, nothing here needs them as String. The list entries (servername, role) stay Strings. The keys and which map each value goes into don't change. I still need to check any other place in this class that reads these maps as String, and that the encoding in HttpUtils turns values into text the way the server expects. A test should confirm the request parameters carry the same key names as before.